In MultiTargetAdapter, Kotlin's IntRef is imported under the alias v_2, so the kind 5 branch creates its counter with a call that says nothing about what it is. The import should use the real name so this code is easier to read and maintain, with no change in behavior.

Right now the file imports kotlin.jvm.internal.Ref.IntRef under the alias v_2. It's unclear why the alias exists. In the kind 5 branch, the counter passed to LimitingCollector, with the collector and a limit of 1, is built as v_2(). A reader has to go back to the imports to learn that it is a mutable int holder. I'll drop the alias, import IntRef by its own name, and make the call site IntRef(). Nothing else in the file should change. I could keep the alias and add a comment, but that still leaves a meaningless name in the code.

Before I remove the alias, I need to find every other use of v_2 in the file. Anything I miss will stop compiling. I also need to check that nothing else in the file is already named IntRef. Behavior stays exactly the same, so this needs no new test. The existing coverage of the kind 5 collect path, with its limit of 1, should pass unchanged.